The holder for the home screen's ad and hot-keyword data uses the generic field names items, selected and timeMillis, which hide what each field holds. Rename them so they say they carry ads, keywords and the server dateline, with behaviour unchanged everywhere they are read or written.

Today the JSON parser fills HistoryHolder's items list with HomeEntry objects built from the "ad" array. It fills the selected list with strings from the "keyword" array and stores the "daleline" long in timeMillis. Those names mislead. selected suggests a user choice, not server keywords, and timeMillis suggests a local clock value, when the number is really the server's dateline that HomeLoadThread sends back to getAdKeywords. I am renaming the fields to ads, keywords and dateline. I am not wrapping them in accessors, because every caller touches the public fields directly and a plain rename keeps the change mechanical.

The JSON key "daleline" stays exactly as it is, because it is the server's key, misspelled or not. The clear-then-add order in the parser stays the same. Every reader has to move too: Home's setup, HomeHandler's refresh, and HomeLoadThread. Compiling the project catches any use I miss. A parser test should check that ads, keywords and dateline come out filled from a sample payload.